The booking dialog's confirm button no longer fits the reworked dialog, which now keeps its day, note, error, busy and member state as shared holders and builds each slot inline. The button should fit that dialog, submit through the shared booking routine, and report a yes/no outcome to the caller instead of a number.

Right now `BookDialogButton` implements `@Composable () -> Unit` and overrides `invoke`. It hands `TextButton` a `BookDialogButtonContent(busy)` instance directly as its content, and it submits through `bookDialogSubmit` with an `onBooked` that takes a `Long`. `BookDialog` is moving from delegated `var`s to plain `MutableState` values and now calls `BookDialogButton(...)()` inside a lambda. So the button does not need to pose as a composable function type. I will drop that supertype and keep an ordinary `@Composable operator fun invoke()`, which is simpler than leaning on a class that extends a composable function type.

For the content slot, I wrap the content object in a lambda that invokes it with the row scope (`this`). I switch the submit to `bookAppointment`, which takes its arguments in a different order, and change `onBooked` to `(Boolean) -> Unit`. Every caller of `onBooked` still needs a look to make sure it handles a Boolean. A test should check that a valid day starts exactly one submit, that a missing day or a validation error blocks it, and that the button is disabled while busy.